The shared event consumer that routes screen events by caseIndex refers to its library types and helpers through short, opaque names: the consumer interface, the Kotlin null and equality checks, and the logging calls. That makes the handlers hard to read and review, and ties them to names that match nothing a developer would recognise or look up. I want this class, and its sibling consumers, to refer to RxJava's Consumer, Kotlin's Intrinsics and Timber by their real library names. Every handler must behave exactly as it does now.

ScreenEventConsumer implements hx.e and dispatches on caseIndex. Each branch casts target and the incoming object, checks the captured target with wy.j_2.f(..., "this$0") ("$appointmentId" in case 6), and then acts. Case 0 also checks the emitted customer with wy.j_2.e. Case 1 calls wy.j_2.o("router") followed by throw null when the router is unset. Cases 3 and 5 compare against singletons with wy.j_2.a. Several branches log through e70.a_2.a.m, .d or .e. None of these names say what they are. From how they are used, the interface is an Rx Consumer. The wy.j_2 helpers are the Kotlin Intrinsics checks for a non-null parameter, a non-null expression value, an uninitialised lateinit property, and null-tolerant equality. The e70 calls are Timber's static logging front.

I am not rewriting any logic, only changing what each reference names. hx.e becomes io.reactivex.functions.Consumer. wy.j_2.f, e, o and a become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. e70.a_2.a becomes timber.log.Timber.Forest, and the method names m, d and e stay as they are. In this file I keep every reference fully qualified inline, the same way the existing references are written. I do not add imports. That keeps the import block untouched, and it probably avoids a clash with other Consumer-like names in these screen packages. One sibling file, InteractorEventHandler, already uses imports for the same types. There I swap the imports: hx.Consumer, ky.Unit, ly.t_2 and wy.Intrinsics become io.reactivex.functions.Consumer, kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, and the call sites use the full method names.

Behaviour has to stay identical, so the edge cases are about matching semantics. areEqual must remain null-tolerant so that a null action in case 3 or a null target in case 5 still falls through the later instanceof tests. In case 1, throwUninitializedPropertyAccessException must still sit in front of the throw null, so an unset router still ends in an exception and shows no prompt. The distinction between checkNotNullParameter and checkNotNullExpressionValue in case 0 matters for the exception message, so I keep each check on the value it checks now. I leave x_2.e in case 6 alone for this pass. The comments that talk about "the e70 call" become stale wording, and I should look at them afterwards.

The same mapping has to happen in the sibling dispatchers, or the codebase ends up with two names for one interface. FlowEventConsumer also needs dv.b_2 turned into com.jakewharton.rxrelay2.PublishRelay and wy.j_2.c turned into Intrinsics.checkNotNull. InteractorEventHandler needs the import and call-site changes described above. In ActionDispatcher, case 0 casts target to e70.a_2.b_2, which becomes timber.log.Timber.Tree. Other consumers probably follow the same pattern and still need a look. Wherever these classes are constructed and subscribed, the subscribe call expects an RxJava Consumer, and I need to check that. I also need to confirm that the build already depends on RxJava 2, RxRelay 2, the Kotlin stdlib and Timber, because the code now names them directly.

A test should construct the consumer for each caseIndex with a real or mocked target and check the following. Case 0 saves the customer on every emission. Case 1 ignores a null event and DismissEvent. Case 2 emits Completed only for Continue. Case 3 emits Dismissed for the first singleton. Case 5 navigates to locations for both Error and Empty. Case 9 stores the flag before requesting the permission. It should also check that a null target throws from the "this$0" check, and that an unset router in case 1 throws.

The measure of success is that nothing observable changes. Each branch calls the same methods in the same order as before, and the remaining difference is that the class reads as ordinary RxJava, Kotlin and Timber code.